The reward-saving DataStore edit points at a standalone companion type and spells out every default mission by hand. Neither matches how the reward model is really declared, and the same drift shows up in the widget and serializer code. The save path should use the reward model's real companion object and the mission's own defaults, so it stays consistent with the model it writes.

Today SaveRewardAction imports model.UserRewardCompanion and uses it as the type of the local that holds UserReward.Companion before calling serializer() to decode the stored JSON. When nothing is stored, it builds each missing mission as new UserMission(0, null, 3, null), so the default values are copied into four places. The companion type does not line up with the companion nested in UserReward. Related code has the same problem with SizeMode against WidgetSizeMode and with createSerializer() against Companion.serializer(). I'll import the nested UserReward.Companion from co.garrebex.base.data.firestore.model and type the local with it. I'll also replace the four literal missions with UserMission(), so the defaults come from the mission class rather than being repeated here.

The risk is that UserMission() may not give the same values the comment describes. I still need to check that its defaults match 0, null, 3, null. If they match, I leave the comment alone. If not, the comment and the behaviour diverge. The merge branch's behaviour does not change: only non-null arguments replace stored missions. The widget nav args and ResourceLookup need matching renames in the same pass so everything compiles together. A test should save into empty preferences with some arguments null and check that the stored JSON holds default missions for the nulls. A second test should save over an existing record and check that only the non-null missions change.